The filtered episodes list in the app has several robustness bugs. A long press can crash when the row is being removed or rebound at that moment. An episode whose publication date is not in the expected format crashes the list. So does a locale whose month name is shorter than three characters. The play/pause icon can show the wrong state when the current episode id is stored with backslashes. Ad rows may leak old banners when they are recycled. The list should never crash on odd data. It should show an unparseable date as given and always show the correct play state.

Today the long-press listener on episode holders reads `itemList[bindingAdapterPosition]` directly. If the holder is no longer bound to a position, for example during a removal animation or after a notify, that value is `RecyclerView.NO_POSITION`. Indexing with it throws. I read the position once into a local and call `onPressAndHold` only when it is not `NO_POSITION`. The listener still returns true either way, so the gesture stays consumed.

The date block calls `LocalDateTime.parse` with `RFC_1123_DATE_TIME` after swapping CDT, UTC and CST for +0000. Any other zone abbreviation except GMT, or a malformed feed value, throws during bind and kills the list. The formatted month is also cut with `substring(0..2)`, which throws for a month name shorter than three characters. That can happen in some locales. I could add more zone replacements, but feeds vary too much for that to hold. So I wrap the parse and format in `runCatching` and take null on failure. Then I run the split-and-reformat only on a non-null result and fall back to the raw `episode.pubDate`. I switch the month cut to `take(3)`, which shortens without failing. The year still uses `substring(2..3)`. With a four-digit yyyy that holds for ordinary dates, so I leave it. Tests should cover a known zone such as CDT giving a reformatted "dd Mmm yy" string. They should cover an unknown zone or garbage string shown unchanged. A short month name should come through intact.

For the play icon, the episode's `mediaPlayer` is stripped of backslashes before it is compared with `AudioPlayer.idEpisode`, but the other side is not. If the player stored the escaped form, the comparison never matches and the pause icon never appears. I normalise both sides the same way, using a safe call because `idEpisode` is probably nullable. I should check how `idEpisode` is set elsewhere, but making the comparison symmetric is correct either way.

In the ad holder, every bind builds a fresh AdView, and old children are removed with `removeAllViews`. Removal alone does not release the banner's resources. Before clearing, I loop over the container's children and call `destroy()` on each one that is an AdView. A test or manual check should rebind an ad row several times. It should confirm there is exactly one child and no crash. The rest of the ad-parent handling stays as it is.